An ebook database still at version 1 that never had the draw-line table should open cleanly in the current app, through both the business and the ebook data layers. Afterwards the draw-line table should exist with every column the current code reads, including the style and mark type columns. Today this upgrade case has no test, so if it broke, users with such old databases would lose their reader data without anyone noticing.

There are two FBReaderDaoOpenHelper classes, one in com.norronex.business.dao and one in io.zaltevia.app.ebook.dao, and both open a database holding EBOOK_DRAW_LINE. The upgrade from version 1 probably assumes that table is already there, for example by adding STYLE_TYPE and MARK_TYPE to it. A version-1 file that never got the table is the case that would break, and nothing in FBReaderTest covers it. I still need to read the upgrade code in each helper to see whether it creates the table when it is missing or only alters it.

To set up the state I don't rebuild a full version-1 schema. I open an empty database with app.openOrCreateDatabase, set its version to 1 and close it. That gives exactly the edge case: an old version number and no draw-line table. Each helper gets its own file name so their upgrades don't interfere. After getWritableDatabase runs the upgrade, a SELECT of STYLE_TYPE and MARK_TYPE from EBOOK_DRAW_LINE proves the table exists with both columns, because the query throws otherwise. Closing the cursors and databases keeps the Robolectric run clean. Both helpers are covered so that fixing one cannot hide a failure in the other.